The similar-vehicles row no longer compiles against the similar-vehicles adapter. That adapter now takes a non-null listener and exposes its items as a Kotlin property. The row must build and keep showing similar vehicles in its horizontal list, matching the property style the other detail view holders use.

Today `VehicleDetailSimilarViewHolder` lazily builds `VehicleDetailSimilarRecyclerAdapter` with its nullable `onSimilarVehicleListener`. At the end of binding it calls `setItems(list)`. The adapter now declares a non-null `OnSimilarVehicleListener` in its constructor and holds `var items: List<VehicleSimilarItem>`, so both call sites need updating. I assign `recyclerAdapter.items = list`, the same way the property-list, expandable and feedback holders now do.

For the listener, I could make the holder's parameter non-null or let the adapter accept null. Either choice spreads into other files. Instead I keep the holder's signature and pass `onSimilarVehicleListener!!`. The adapter is created lazily, so a null listener fails only on first use of `recyclerAdapter`, not at construction. I still need to check whether any caller passes null. A test should bind a list and check that the adapter receives exactly those items. It should also pin down what happens when the listener is null.